The My Orders list has several bugs. Filtering crashes with a NullPointerException when an order falls through to the ticket-status filter but has no tickets, for example an order with only other items in an unusual status. Scrolling produces ghost content: rows keep showing the external-coupon block, the loyalty block or the club-fan ticket details left over from whatever order the recycled row showed before. A cancelled loyalty coupon also puts the cancel icon on the ticket icon instead of the loyalty icon. Each order row should show only its own data and the correct icon, and filtering should never crash.

The filter method in MyOrdersAdapter ends in an else branch. It is reached when no earlier branch matched and there is no snack. That branch runs filterTypes.any over filterMatch(orderVM.ticketsItems!!.status, it). The comment above it says that otherItems with a status other than Authorized or NotAuthorized, with no tickets, snack or external coupons, lands here. So the !! throws for exactly the case the comment describes. An order without tickets has no ticket status to compare, so it should match no filter. A safe call that runs filterMatch only when tickets exist, compared with == true, gives false for the null case. I prefer this to adding another branch before it, because it keeps the fall-through order unchanged and only removes the crash. I am also rewriting the comment so it no longer says that a null crashes.

The ghost-content bugs come from view recycling. In the bind method, the external-coupon section sets layoutMyOrdersExternal and dims its texts inside an if, but there is no else. A holder that once showed an external coupon keeps it visible when it is rebound to an order without one. The loyalty section has the same problem: layoutLoyaltyItem becomes VISIBLE inside the branch and is never hidden outside it. The club-fan ticket fields are similar. Name, cine icon, location, date, price and status are set to VISIBLE in one branch, and nothing sets them back to GONE. I am adding else branches that set each of these to GONE. This is the least invasive fix, and it matches how the rest of the method toggles visibility per branch. Resetting everything at the top of bind would also work, but that touches every section and risks hiding views that later code expects to find visible.

The loyalty cancelled branch calls setImageDrawable on imgviewMyOrdersTicketIcon with the cancel drawable. All its neighbouring lines work on loyalty views: txtviewLoyaltyStatus, layoutLoyaltyItem, and imgviewLoyaltyIcon, which gets the colour filter. This looks like a copy-paste slip. It also changes the ticket icon of the same row, which a later ticket section may or may not overwrite. Pointing that call at imgviewLoyaltyIcon fixes both the missing cancel icon on the loyalty item and the stray icon on the ticket.

Some edge cases need a look. Other alpha values set to 0.2f in the external branch are not reset when a row goes back to a non-cancelled external coupon. I am leaving those alone unless the other branch already sets alpha to 1. Whether the row looks right depends on it, so that branch needs checking. In the same way, in the club-fan else, txtviewMyOrdersTicketNumber is still set afterwards with numberResult whatever the branch, and that stays as it is.

Nothing else in the project should need to change, since the view IDs already exist in the layout the adapter inflates. I should still confirm that layoutMyOrdersExternal and layoutLoyaltyItem are RelativeLayouts, because findViewById is typed that way here.

Tests should cover four things. First, filtering an order whose ticketsItems is null, with non-authorized otherItems and no snack or coupons, returns false for every filter type and does not throw. Second, binding a holder to an order with an external coupon and then to one without leaves the external layout GONE. The same applies to the loyalty layout and to the club-fan fields. Third, a cancelled loyalty order shows the cancel drawable on imgviewLoyaltyIcon. Fourth, that cancelled loyalty order leaves the ticket icon untouched.